The "mine" screens need wider and more honest coverage. The production-statistics test calls the screen's click handler directly instead of tapping the entry a user sees. It never checks that the plant-costs screen shows the same total. A grain sale is checked only for its weight: not its grade, and not that the stock goes down. Settlement records and approvals are not checked by role, and goods-order details are never opened. Two tests also assume behaviour that is changing: the repayment-date setup in the wallet test and the service-fee row count. The tests should follow what users actually see.

Today the production-statistics test calls `onItemClick("GO_PLANTS_COASTS")` on the activity, settles, and compares the next screen's name. That proves a string key maps to an activity. It does not prove that the row labelled 种植成本 is clickable and wired to that key. I want the test to tap the text the way a finger does. The existing `tap` helper already walks up from the view showing a text to the nearest view, itself or a parent, with click listeners. Its doc comment speaks only of list rows, but it fits any entry. I'll reword the comment and drop `private` so other tests in the package can use it; the new mine-tab test elsewhere probably wants it too. After the tap I'll take the started intent from the shadow application, start `PlantsCoastsActivity` with it, and check that it shows 2750元 as the statistics screen does.

The sale test checks only the weight of the stored record. A sale that drops the grade, or leaves the stock untouched, would still pass. I'll assert that the record in `saleRecords` carries grade 一等. I'll also assert that `grainStocks` entry 1 now weighs 1800. The fixture's starting weight needs a look to be sure 1800 is what remains after selling 1200.

The wallet test adds a `repayment_date` dict before opening `WalletActivity`, yet still expects 还款日期：每年12月20日. I mean to stop building that dict in the test. That only holds if the shared fixture or the screen supplies the value, which I still need to confirm. The service-fee list should hold one row, not two, so the test opens row 0. Probably a record that does not belong to service fees was being listed. I need to check that the list's filtering really yields one row before changing the count.

For settlements, I'll build a `TillageOrderDetailBean` from `serviceOrders` entry 2 with Gson and pass it as `detailBean` to `TillageOrderJieSuanRecordActivity`. The farmer's unconfirmed record, state 0, should read 待确认 and 已打款 and must not offer the manager's 确认打款 button. A farmer's `JieSuanExamineActivity` list must show no 结算金额 at all, because only managers confirm payments.

There is an edge case in signing in twice within one test. `signIn` appears to store a user, and `SqlUtil.getUser` may return the earlier one, so the second role could silently read the first role's data. Before each re-sign-in, in both the settlement test and the goods-apply test, I'll drop the `UserBean` table. That leaves a single stored user, as after a log-out. The new mine-tab test in the other class does the same per role.

Finally, the goods-order test stops at checking that the next intent targets `OrderGoodDetaiActivity` with id "2". I'll start that activity from the intent and assert it shows 订单编号：GO2. That pins down that the id actually loads the right order. Together these tests should fail if a label is unwired, if a role sees the wrong actions, or if a sale leaves the stock untouched.